The actor and entity code uses names that describe the wrong thing, and it makes the engine hard to follow. The per-spawn initialiser is called onHit, though it runs once when an actor is created from its definition. The per-tick update is called checkTouch. The knockback entry point is called onMove. The spawn-on-death template is called spawner. The anchor offsets read from the definition are called posX/posY on the entity and getWidth/getHeight on the controller. I want these renamed to say what they mean across the hierarchy. Behaviour must stay exactly as it is.

As things stand, Entity.spawn obtains a Controller, calls onHit with the definition and an optional extra Entity, positions the actor and adds it to the sector. Nothing about that is a hit. It is setup. In Creature, that extra Entity is stored as spawner, and detach spawns it only once the creature is dead, at the creature's position. So it is really the template that plays at the end, not the thing that spawned the creature. The abstract checkTouch is the per-tick step whose boolean result means the actor is done. onMove is where knockback from strike, root motion in AnimationPlayer and the Generator's scaleX/scaleY impulse all arrive, so it is a push. Entity.posX/posY are read from the stream next to sizeX/sizeY, and setFlipX mirrors them against the size. They are anchor offsets, and they are easy to confuse with the actor's own posX/posY. getWidth/getHeight return those anchors and not dimensions.

I'm going with a pure rename over adding wrappers or deprecated aliases. Every override is in this hierarchy, and keeping the old names would leave the misleading vocabulary in place. The new names are setup, act, push, endDef, anchorX/anchorY and getAnchorX/getAnchorY. The doc comments move to the new names with them, including the flip example in setFlipX and the death-spawn note in detach. In Creature, push keeps its empty body and only its parameters become dx and dy. In AnimationPlayer, the animator field becomes pawn, and the trigger callbacks it calls get renamed as well. In Entity, the parallel lookup arrays become handlerNames and handlerClasses, and the comment that they must stay in matching order stays.

The main risk is a missed override. If a subclass that implements Controller directly still declares onHit or checkTouch after the abstract methods are renamed, the Java compiler rejects it, because the abstract setup and act are left unimplemented. The trouble is push. Creature's push is a concrete empty method, so a subclass that still overrides onMove compiles quietly and then never gets knockback. The same holds for any caller or subclass that still uses getWidth/getHeight. I need to search the whole project for each old name and not just lean on compile errors. I also need to check for reflection or string lookups, though handlerNames keys on class names like "AI.ShovelElf", not on method names.

Several orderings have to survive exactly. In detach, endDef is read before it is nulled. It only fires when health is 0 and currentSector is non-null. Knockback still comes before damage in strike. Entity.spawn still calls setup before setPosition and addActor. AnimationPlayer still passes the start key's frame, not the AnimationSet, to super.setup. Generator still returns super.act(sector). Entity keeps getAnchorX/getAnchorY as final methods, and the Controller versions are overridable and come from entity.anchorX/anchorY. The two sets must not collide.

Tests should check that a creature built from a CreatureDef with flipBits 1 and sizeX 32, anchorX 10 reports getAnchorX 22, and 10 when it is not flipped. A creature killed with an endDef should spawn that template once into the current sector at its position, and spawn nothing while a level reloads. A hitbox strike should deliver push before damage on the killing blow. A Generator's spawned creature should receive push with the generator's scale values.